Older map screens that wait for the application's location broadcast (ACTION_GET_GPS, with the fix in the bundle "date") depend on a sticky broadcast. Sticky broadcasts are deprecated and not a dependable way to deliver state. Those screens, including ones opened well after startup, should still receive a location fix and centre their maps, without relying on stickiness.

At present the application starts a LocationClient with no options set and, in onReceiveLocation, wraps the BDLocation in a Bundle under "date" and sends it with sendStickyBroadcast. The stickiness is the only reason a map screen opened later, such as CanteenMapListActivity, still gets a fix: its receiver is handed the last sticky intent when it registers. Switching to a plain sendBroadcast drops that replay, so a late screen would wait forever unless fixes keep arriving. I am not relying on a single fix. I set a LocationClientOption with a scan span of 3000 so the client keeps reporting, and each report is re-broadcast. A new screen then gets located by the next fix within a few seconds. Caching the last fix and handing it out on request would be an alternative, but it would mean changing every older screen. Periodic broadcasts keep the receivers as they are. The cost is continuous location updates while the client runs, and I should check whether anything stops the client.

The test that opens an older map after startup has to advance the main looper by the scan interval before it waits for the marker. That pins down the behaviour: a screen opened after startup gets located by the next periodic fix, not by a replayed sticky intent.